When a dynamic cluster member goes away, the throughput monitor has to look up the member's monitor and then remove it, as two separate steps under separate locking. The lookup and the removal should happen together, so callers can clean up whatever monitor was actually removed.

Right now DataAggregator.removeMonitor takes the name, removes the entry from the monitors map inside a synchronized block, and returns nothing. DCThroughputMonitor works around this. In dynamicClusterMemberRemoved it first reads monitors.get(memberName) under its own lock and then calls removeMonitor separately. Between those two steps another thread could replace or remove the entry. In that case the listener cleanup in StateSensorFactory.removeThisListenerFromEverything could run on a monitor other than the one that actually left the map.

Map.remove already returns the previous value, so the simplest fix is to capture it inside the existing synchronized block and return it. I document that the result is null when nothing was stored under the name. The finer-level exiting log stays as it is. This beats adding a separate "get-and-remove" method, because existing callers that ignore the result keep compiling. I still need to check for subclasses that override removeMonitor with a void signature.

The caller becomes a single call, and its instanceof check already handles null. A test should confirm that the removed instance is returned and that an unknown name gives null.